Comparing two binding operations is fragile. Two operations with the same name that both lack an input (or an output) compare as different. An unnamed input or output throws a NullPointerException, and so does one side having an input or output that the other lacks. Fault, Input and Output objects built with the no-argument constructor also have no extensibility-element Vector until something stores one, so code that reads it can fail. Equality should hold when inputs and outputs are present on both sides or absent on both, with equal names, null names included. These children should always start with an empty element list.

Right now `BindingOperation.equals`, once the operation names match, returns false whenever this side's `input` is null, without looking at `op`. When `input` is present it calls `input.getInputName().equals(op.getInput().getInputName())`. That throws if the input name is null or if `op` has no input. The output check is the same. The result is that two one-way operations with no output never compare equal, and a nameless input crashes the comparison instead of answering it.

I want presence to be checked first. If this side has no input, the answer depends only on whether `op` also has none. If this side has one, `op` must have one too, and the names are compared with `java.util.Objects.equals` so two null names count as equal. I keep the existing `if (...) return false` shape and its debug message, and use a conditional on `input == null` inside the same condition. That is less churn than adding a helper. The output check gets the same shape. A missing input or output is legal in WSDL for one-way and notification operations, so this is not a corner I can ignore. The comment above the checks now says "on this side gives false", and I will reword it to the both-or-neither rule.

The nested `Fault`, `Input` and `Output` classes have a no-argument constructor that leaves their extensibility Vector null. It stays null until unmarshal stores an element or a setter supplies one. Any caller that walks those elements on a freshly built, empty child can hit a null. I will have each of those constructors create an empty `java.util.Vector` and let the setter still replace it. The class comments that describe the null state get updated to match.

`PortTypeOperation.equals` has the same problem: it calls `inMessage.equals(...)` and `outMessage.equals(...)` directly. I will apply the same presence-on-both-sides rule there. A test should pin down several cases. Two operations that both lack an output compare equal. One with an output and one without compare unequal and do not throw. Null input names on both sides count as equal. The interplay with loading imported WSDLs probably deserves its own test as well.